The invitation model's fields are named for styling, such as background color, text color, button color, font, logo URL and show branding. Yet the config parser fills them with invitation copy: headline, body text, the provide, decline and later button labels, and the skip-invitation flag. Form has the same mismatch, where title text and background colors are stored as "description" and "language". Anyone reading the code is misled about what these values hold. Rename them so each field, accessor and call site says what it carries, with no change in behavior.

Today ConfigMapper reads invitationHeadline from the inviteData JSON and calls setBackgroundColor. The other keys follow the same pattern: invitationText goes to setTextColor, provideButtonText to setButtonColor, declineButtonText to setFont, laterButtonText to setLogoUrl, and doSkipInvitation to setShowBranding. RuleEvaluationManager then passes getBackgroundColor, getTextColor, getButtonColor, getLogoUrl and getFont into showInvitationDialog, in that order. So the data reaches the dialog, but behind names that hide what it is. The mismatch also hides the argument order. getLogoUrl, which really holds laterButtonText, comes before getFont, which holds declineButtonText. The right reading is "later" before "decline". A careless reader could easily "fix" that into a real bug.

I'll rename the InviteData fields and accessors to invitationHeadline, invitationText, provideButtonText, declineButtonText, laterButtonText and skipInvitation. I'm keeping a setter with no getter for skipInvitation, as today, and updating the Javadoc to match. I could instead add new fields and deprecate the old ones, but these classes are package-private. A clean rename is cheaper and leaves nothing half-migrated. Renaming only the call sites and keeping the styling names would leave the confusion in the model itself.

Callers have to change together. ConfigMapper needs new setter names and a local variable renamed from formStyle to inviteData. Form's style field becomes inviteData with matching accessors. Its description and language fields become titleTextColor and titleBackgroundColor. RuleEvaluationManager needs the new getters while keeping the existing argument positions. Because Form and InviteData are Serializable, renaming their fields probably breaks any stored serialized instances, so that still needs a look. A test should parse a sample inviteData JSON and assert that each getter returns its source key's value. It should also check that the later text and decline text reach showInvitationDialog in the same positions as before.